The label model's display-name field is being renamed from `label` to `name` across the project. Reading `label.label` is confusing and hides what the value is. Code that looks up labels by name, or falls back to a label's name, has to keep behaving exactly as it does now after the rename, so that the project compiles and lookups stay correct.

In the read task, a name search walks `labels` and stops at the first entry whose `label` string equals `labelName`. It records that entry's `pos` and copies its string back into `this.labelName`. The data search calls `labelDatabase.getLabel` and takes `label.label` as the name. In the secret-data branch, a null `labelName` falls back to `initialEntry.label`. Once the field is called `name`, all of these reads break. The fix is a straight rename at each use. I keep the comparison, the early stop, the `pos` assignment and the `labelPos == -1` return exactly as they are. I don't add an accessor, because the other code already reads the field directly.

The sibling read task also sets `labelName` from `entry.label` and needs the same rename. Other users of the field across the project probably need it too, and I have to check them. A test should cover three things: a name search still returns the first match's `pos` and name, a name with no match returns without running the data search, and the null-`labelName` fallback still takes the entry's name.